The slot booking test for an expired delivery pass does not reliably push the clock past the seeded pass's expiry, so it may not show the offer at all. It should fail only for real regressions. The class description should also mention home delivery, delivery pass and cut-off coverage.

In anExpiredDeliveryPassGivesWayToTheOffer the store comes from Store.fromSeed() and its clock is Clock.systemUTC() offset by 400 days. The point is for the seeded delivery pass to be expired so that the picker shows the advertising offer instead. Probably the seeded pass runs longer than 400 days from today, so at that offset it is still valid and the test checks the wrong state. I still need to look at the seed's expiry date to confirm this. Rather than tune the offset to just clear the current expiry, I am pushing it to 5000 days. That leaves a wide margin if the seed's pass dates move later, and the rest of the test stays the same.

The class KDoc lists the covered scenarios but leaves out the newer ones. I am adding a sentence for home delivery booked on a calendar day, the picker showing the user's delivery pass, and the expiry warning when a held slot passes its cut-off.